Several Robolectric test classes each carry their own copy of the same plumbing: answering the image picker with a file, reading the content of the latest popup window, and pulling a TextView's text out of a view. The copies have already drifted apart. One picker helper feeds a real PNG; another writes three raw bytes into a ".jpg" and reads a different "started activity" queue. I want this plumbing to live in one place that every test uses, so the pet tests, the user tab tests and the others behave the same way and only need fixing once.

The pet test class has three private pieces of plumbing. `tapInPopup` takes the latest popup window from the application shadow and clicks each id in its content view. `rowText` builds a list row through the adapter and casts the found view to TextView to read its text. `image()` writes an 8×8 ARGB_8888 bitmap as PNG into the cache dir as "dog.png". The add-pet test then takes `getNextStartedActivityForResult()` by hand, checks for `ACTION_GET_CONTENT`, and feeds the file back through `receiveResult`. The user tab test has its own `pickImage`, but it reads `getNextStartedActivity()` and writes three bytes into "picked.jpg". So the two classes answer the picker in different ways, and the three bytes are not a decodable image.

I am putting the shared versions into `TestSupport`. `pickImage(Activity)` reads the for-result queue, because the avatar click starts the picker for a result. It checks the action, writes a real PNG named "picked.png" and returns it as RESULT_OK. `popup()` returns the latest popup's content view. Two `text` overloads, one taking a View and one taking an Activity, do the TextView read. I keep the PNG rather than the byte stub because the upload path may decode the image; a real bitmap rules that out as a cause of failure. The user tab test moves from the plain started-activity queue to the for-result one. I still need to check that its avatar click really uses `startActivityForResult` on that screen, or the shared helper will hit a null there.

In this class `tapInPopup` keeps its signature but now calls `TestSupport.popup()` on every iteration instead of caching the window once. If a click opens another popup, the later ids will be looked up in the newer window. That is probably fine for the current callers, but I should keep it in mind. `rowText` becomes a one-line call to the static-imported `text`. `image()` goes away along with the now-unused imports: Bitmap, Uri, PopupWindow, RuntimeEnvironment, File and FileOutputStream. IOException stays because `pickImage` still throws it.

The add-pet test itself should behave the same. Clicking `ll_avatar` must open a GET_CONTENT picker, and once the upload finishes the save must be refused only because the name is empty. The other test classes that pick up `click`, `nextStarted`, `fragment` and `waitForToast` need their imports trimmed the same way, and a full run of the suite will confirm nothing relied on the old per-class copies.